The widget test that taps an agenda row ("Budget review") and expects the event to open does not act the way a launcher does. It calls the list's item-click listener by hand with a row view that is never attached to the list. It also still prints debug output to stderr about tags, listeners and broadcasts. The test should drop the debug noise and click the row the way a user or launcher would: through the list itself, with the rows laid out as real children. That way it checks the widget's actual click path and not a shortcut.

Right now the test builds the factory from WidgetService and walks the rows. For each one it sets the collection-child flag through reflection and applies it against `list`. It keeps only the first row whose title reads "Budget review" and stops the loop there. It then looks up the framework "fillInIntent" tag id, prints two DBG lines, and calls `list.getOnItemClickListener().onItemClick(list, row, position, position)` directly. The row it passes is inflated with the list as parent but never added to it. So the test skips ListView's own click handling and depends on a loose view, which is probably why the debug prints were needed to work out what was going on.

I want the list to actually hold the applied rows. So I keep every applied row in a list of views, still recording the position of the "Budget review" title, and no longer stop the loop early. I set an ArrayAdapter on the ListView whose getView just returns the prebuilt row for that index. Then I measure the list at 320 wide and 4000 tall with EXACTLY specs and lay it out at those bounds, so the rows become real children. After that, `list.performItemClick(list.getChildAt(position), position, position)` goes through the same path a launcher tap would and uses whatever listener the applied RemoteViews set up. I could build a RemoteViewsAdapter instead, but that needs a lot of launcher machinery. A plain adapter over the already-applied rows keeps the test small.

One edge case matters. getChildAt works in visible-child order, so it only equals the adapter position when every row up to the target is laid out. That holds only if the tall layout keeps the first visible position at 0 and the target row fits within 4000 pixels. If the fixture ever grows, the height may need revisiting. The null check on the row becomes `assertTrue(position >= 0)`. The new ArrayAdapter, ArrayList and List imports are needed, and the DBG prints and the tag lookup go away.

The rest of the test should still pin down the outcome. After settle(), the next started activity must be the one that opens the tapped event. The started-activity queue is still cleared just before the click, so the check sees only what the click launched.